Cluster colours picked by the default colour table can come out close to white or black, so a cluster drawn in a plot (plot.png, white background) or in a label image (black background) can be nearly invisible. Separately, the cluster plots shift the view left to make room for labels, but the drawing is simply offset, so right-aligned text at the box's left edge can fall outside the image. Default colours should keep clear of both backgrounds, and the shift should leave the asked-for room while the drawing still fits its pane.

Today colorTable in xRandomRGB builds a pool of candidates from a 16-level RGB grid filtered by lightness between a and b. It starts every candidate's distance at Double.MAX_VALUE and begins with pool[0], then greedily takes the candidate farthest from those already chosen. Nothing keeps it away from black or white, and within the lightness band the first pick is simply whatever comes first. I want to seed each candidate's distance with its minimum distance to black and white, and start from the candidate that maximises that. After that the same greedy update keeps every later pick away from both backgrounds as well as from earlier picks. With that seeding the Arrays import is no longer used.

In xGeomView the shift is applied after fitting: tr gets shX and shY added, so the fitted drawing slides and a dx of -30 pushes content off the left edge rather than freeing 30 pixels there. Instead I shrink the inner box before the fit loop, by max(0,-shX) on the left, max(0,shX) on the right, and likewise in y. Then the drawing is fitted into what remains, the room stays on the other side, and the later translation goes away. The doc comment on shift should say this.

For tests, in the cluster image test I reset the captured output, run the -h 7 plot, and parse the "color: r, g, b" lines. For each of the first three clusters I assert that the colour is more than 100 from white in RGB distance and that more than 20 pixels of exactly that colour appear in the 800-wide image. In the geometry view test, shift(-30,5) with a label right-aligned at the left edge should put the leftmost non-white pixel at 15 or more and below 30.